The lyric/subtitle file dialog still uses the old theming and dialog-factory names. Everywhere else in the app, the Theme accessors, the per-tag theming callback and the colour helpers have been consolidated under one naming scheme. This dialog's delete confirmation, its rename prompt and its text buttons need to follow that scheme. They should draw their colours from the dialog-specific theme values, so the colours match the other themed dialogs and sheets in both day and night mode. It also matters because the dialog has to keep compiling once the old names are gone.

Right now LyricFileDialog gets its alert builders from DialogFactory.create(activity), in both showDeleteConfirm and showRenameDialog. The rename dialog's EditText takes its colours from the Theme: the background filter and highlight use getAccentColor(), the text uses getTitleColor() and the hint uses getMessageColor(). In applyTheme, the "dialogTextButton" tag gets ColorUtils.getTextButtonColor for its text and a ripple in ColorUtils.getThemeColor. All of these belong to the old vocabulary. The other theming classes are moving to a single set. VideoBaseActivity, ThemedDialogSheet and ThemeApplier now override applyTheme and read getThemeColor(), getTextColor(), getSecondaryTextColor(), getPressedColor() and the dialog variants getDialogTextColor(), getDialogSecondaryTextColor() and getDialogPressedColor(). This dialog has to follow, or it references names that are going away.

The mapping I'm using mirrors what ThemedDialogSheet does for its dialog tags. The accent becomes getThemeColor(). The editable text is dialog content, so it takes getDialogTextColor() rather than plain getTextColor(), and the hint takes getDialogSecondaryTextColor(). That keeps the rename field in step with dialog titles and messages elsewhere instead of screen-level text. For the text button, the new helpers are ColorUtils.getTextColor(isNightMode()) for the label and ColorUtils.getPressedColor(isNightMode()) for the ripple. A tinted ripple probably reads as too strong for a pressed state, and the other dialog buttons now use a pressed colour for their backgrounds too. DialogFactory.create is replaced by createAlertBuilder, which names what it actually returns, an AlertDialogBuilder. I still need to confirm that the factory side of that rename lands with this.

The rest of both dialogs stays as it is. The rename field still selects all on focus, is capped at 120 characters through EditTextLimiter, is pre-filled with the file name minus its extension, and keeps inputType 37. The delete dialog keeps its title, its message formatted with the file name, and its OK text. applyTheme still returns true only for "dialogTextButton" and hands every other tag to super, so nothing beyond that one tag is claimed here. The Theme local in showDeleteConfirm appears unused, which doesn't matter for this.

What I still need to check is that ColorUtils really has getTextColor(boolean) and getPressedColor(boolean), and that Theme defines the dialog accessors. The method name applyTheme already matches the BaseDialog override, so only the body changes. A test should pin down the colours the rename EditText and a "dialogTextButton" view receive in both night and day mode, and check that both dialogs still build through the factory.